Two tests in PlayerJobsTest repeat the same eight-step routine to play a song through search: tap the header's search icon, wait for the search screen, type a query, submit it, tap the matching result, and wait for the song player dialog. The only differences are the query text and the result name. Because of this duplication, any change to the search flow has to be made twice, and it is hard to see what each test is actually checking. The search-and-play step should be written once and shared, and both tests should keep doing exactly what they do today.

Right now aSongFoundBySearchPlaysInTheSongPlayer and a later test both open search through R.id.img_search. Each one waits until the fragment in R.id.flt_content is a SearchFragment and takes the first EditText through ArtistJobsTest.all. It sets the query, fires onEditorAction with IME_ACTION_SEARCH, taps the result with ArtistJobsTest.click, and waits until a fragment tagged SongDialog.TAG shows up. The first test searches "harp song" and taps "Harp Song". The second searches "quiet song" and taps "Quiet Song". Everything else is character-for-character the same. That makes the tests long and easy to let drift apart.

I will move this into a package-private instance method on the test class, placed next to the other helpers. It takes two strings: the text to type and the name of the result to tap. It uses the main field, which both tests have already assigned from run.follow(MainActivity.class) before the search step, so it does not need the activity passed in. I could derive the query from the display name by lowercasing it, because both pairs fit that pattern. I prefer two explicit arguments. The query and the visible label are different things, and a future test may search by a partial term. I also considered returning the SearchFragment or the SongDialog. Neither caller uses the search fragment afterwards, so the method returns nothing. It ends on the wait for the dialog tag. Both callers already rely on that point before they go on to wait for the player or for the stopped service.

The helper has to be inlined faithfully. That means keeping the same order of waits and leaving the search field's lookup at index 0. The second test reaches search after pausing playback in an open dialog. The helper does nothing extra there, so it behaves the same way. The local variables named search and box inside each test disappear. I need to check that nothing later in either test refers to them. The imports for EditText, EditorInfo, ArrayList and SearchFragment are still used by the helper, so they stay.

This is a pure refactor. The right check is that both tests keep passing with the same assertions. No new test is needed. A short doc comment on the helper should say that it searches from the header icon and leaves the song player open, so callers know what state they start from.